Restoring a CounterConfiguration from a parcel does not work: the code calls a ContentValues constructor on CounterConfiguration that is not public. Parcelled CounterConfiguration objects should be rebuilt the way the metrica library itself expects, so that round-tripping them through a Parcel keeps working.

In the multi-type creator f_2, case 2 reads a Bundle using CounterConfiguration's class loader. It pulls out the ContentValues stored under "com.yandex.metrica.CounterConfiguration.data" and passes them to a CounterConfiguration constructor that takes ContentValues. That constructor is not public, so this path cannot stand. The path also depends on the library's private key name, and when the key is missing it silently gets null data.

The simplest correct fix is to hand the parcel to CounterConfiguration.CREATOR.createFromParcel. The library's own creator already reads the bundle holding the ContentValues and builds the object through whatever access it has. It probably handles the class loader and the missing-key case consistently with how it wrote the parcel. Once that is done, the ContentValues import is no longer used and goes away. A test should write a CounterConfiguration to a Parcel, rewind it, and read it back through f_2's case 2. It should check that the configuration data survives and that the parcel position ends where the library's writer left it.